On the refund application screen, denying camera or storage permission when adding photos makes the app re-ask immediately and keep doing so, which traps a user who refuses. Also, choosing a new set of images leaves the URLs from the previous upload in place until the new upload returns, so a submission made in that gap can carry outdated pictures.

Right now the denied branch of the rxPermissions request in onAddPicClick just calls onAddPicClick again. If the user refuses, or has chosen "don't ask again", that either loops endlessly or brings the dialog straight back with no explanation. The simplest fix is to stop and tell the user: show a short toast through getvDelegate() asking them to turn on the permissions, and let them tap the add button again once they have. A retry limit or a settings deep link would also work, but a toast is enough here. The comment above the request should say what the code does, not "re-request when unauthorized".

In onActivityResult for request code 188, selectList is replaced and getP().uploadFile starts, but picList still holds the old upload's URLs until getPicList delivers new ones. Resetting picList to a fresh ArrayList at that point means nothing stale survives, and the comment needs to match. Whatever submits probably has to treat an empty picList as "upload still pending", and that still needs a look. A test should check that denial shows the toast without asking again, and that picList is empty right after a new selection and filled once getPicList returns.